The presenter for organizing boards builds its request callbacks on a base class imported as `g.c.y.b`. Its success handler is also named `b` and its failure handler `p`. Nobody can tell from these names what each callback does or which library they come from, and the same pattern is spread across several presenters. I want every observer in this presenter, including the nested session observer, to use the standard RxJava single observer with clearly named success and error callbacks. Behavior must not change: the same view calls, the same status-code checks, the same error handling.

Right now every request in OrganizeBoardPresenter subscribes with an anonymous object that extends `b<T>` from `g.c.y`. That covers createBoard, the card delete call, loadUserBoards, getFollowers, getUserCollection and moveBoard. Each object overrides `b(response)` for the result and `p(throwable)` for failure. The nested SessionObserver class follows the same pattern, and both of its overrides are empty. The file already imports CompositeDisposable from `io.reactivex.disposables`, so the RxJava 2 namespace is on the classpath. This abstract observer is probably what `b` stands for, but I'll confirm that in the project's dependencies before relying on it.

The problem is readability and consistency. `b` and `p` say nothing about success versus error. The class name `b` is also a clash waiting to happen: a method named `b` on a class named `b` is confusing to anyone scanning the file. I plan to import `io.reactivex.observers.DisposableSingleObserver` and override `onSuccess` and `onError`. That base type fits because these calls produce a single response, and the objects are added to compositeDisposable, so they must stay Disposable. A plain SingleObserver would not qualify. A lambda-based subscribe would also work, but it would restructure each call site and risk changing behavior, so I'm keeping the object-expression shape.

The bodies move over unchanged. I'll only rename the overrides, keeping each parameter name as it is. This includes `t` and `e` in SessionObserver. The comments that describe behavior stay put: only a statusCode of 200 counts as success, the follower list is not cleared on error, and every failure is shown but only ANError goes to handleError. The 1500 ms delayed success in moveBoard and createBoard also stays. I'll leave the chained `.h`, `.d` and `.i` calls alone. Their names are unclear too, but they are probably the scheduling and subscribe steps, and renaming them is a separate question that depends on how the data manager's return type is declared. `.i` has to accept a DisposableSingleObserver and return something compositeDisposable.add takes. I need to check that against the declared type rather than assume it.

The same pattern exists in ConfigPresenter, UserProfilePresenter and the recommended-users presenter, and I'll convert them the same way. In UserProfilePresenter the observers are written with the fully qualified `g.c.y.b`, so I'll fully qualify the replacement there too. A comment in that file refers to errors arriving "in p", so I'll update it to say onError. Other presenters may use the old base as well, so I'll search for every `g.c.y.b` reference and every override of `b` and `p`. Any leftover would fail to compile or keep the inconsistency alive.

Edge cases are mostly compile-time. If the `.i` parameter type doesn't match, the build fails, which is easy to see. The subtler risk is an override still named `b` or `p` next to the real `onSuccess` and `onError`, with the old method left unused. The `override` modifier guards against that, because a method that no longer overrides anything is a compile error. SessionObserver is referenced by name elsewhere, probably from saveUserToken, so its callers must still compile against the new supertype.

For tests, I'd drive each presenter method with a stubbed data manager that emits a response, using immediate schedulers. I'd assert that a 200 response triggers the right view callback, such as onCardsDeleted, showUserBoards or showFollowers. A non-200 response should show the server's message, and null data should fall through the same way it does today. On failure, hideProgress and showError should run, loadUserBoards should push an empty list, and handleError should be called only for ANError. The delayed callbacks need a controllable main looper to check that they fire after the delay.